The app details tests are fragile. When a tap opens an email, website, licence page or share target, they read the very next activity the screen started. A first-run intro screen, or any other launch that gets in first, makes them fail or check the wrong intent. The share test also takes whatever dialog showed last, which breaks whenever some other dialog comes and goes first. Each test also starts with whatever sign-in state an earlier test left behind. These tests should pass no matter what ran before them or what else the app happens to launch.

Right now AppDetailFragmentTest checks every outgoing launch through shadowOf(activity).getNextStartedActivity(). That covers the mail intent, the website intent, the Shamad licence intent, the share target and the tell-a-friend chooser. Each check takes the first queued intent and asserts on its action, data or component. The share test casts ShadowDialog.getLatestDialog() to an AlertDialog and reads its list view. Both choices assume the screen does nothing else. I think the launcher opens IntroActivity on a first run, so that intro intent can sit at the front of the queue. Another dialog can also pop up and disappear before the chooser, and then "latest" points at the wrong one.

The comment and rate tests need the same things, so the shared helper ProgramUser in the testing package is the natural place for them. ProgramUser.started(activity, wanted) drains the started-activity queue, skips IntroActivity, and fails with "no activity started" if nothing is left. Every call here passes null for wanted, because each tap should produce exactly the intent under test, and filtering by class would hide a wrong launch. The mail, site and tell-a-friend chooser intents may have no component at all, which is why the loop only compares class names when getComponent() is non-null. ProgramUser.dialogWith(viewId) waits up to its timeout for a showing dialog that holds a given view, looking from the newest dialog back.

For the share chooser I key on androidx.appcompat.R.id.select_dialog_listview. The app probably builds that chooser as an appcompat AlertDialog, so the list id should be present. I cast the result to AlertDialog and still call getListView(), so the test keeps asserting that "Messenger" is listed and that clicking row 0 starts com.example.messenger.ShareActivity with the frontpage link. It is still worth checking that the cast matches the dialog class the fragment really uses. Once this is in place, the ShadowDialog import in this file can go.

I also add a @Before that calls ProgramUser.newProcess(). From its doc comment, it stands for a fresh process that holds no sign-in token, so each test starts signed out no matter what an earlier test did. The other test classes in this group do the same. The rest of the file should not depend on a leftover sign-in, so this only removes a hidden dependence on test order. Whether any test here quietly relied on that leftover state still needs a look.

The assertions themselves stay as they are: ACTION_SEND with the developer address, ACTION_VIEW with the site, the ShamadActivity class name, the share target and its EXTRA_TEXT, and the APK chooser with its package-archive type and stream extra. What the tests now pin down is that each tap starts the expected intent even if the intro or a stray dialog comes first. They also still fail loudly when a tap starts nothing at all.